In the SNMP service, the parameter names of get, getNext, set and the private send helper are misleading. The Vector passed in is called "pollers", yet it holds the varbinds that go into the request PDU. The RemoteSession in send is called "sessionId" although it is a session object. Anyone reading the remote interface or the service would guess wrong about what to pass. The names should say what each argument really is, and the comments that mention them should agree. Behaviour must not change.

Today get, getNext and set each forward a Vector named pollers to send, together with the matching SnmpPDU operation. In send, that Vector goes straight into request.set_vblist. On failure it is also cloned into results, and each SnmpVarBind element gets an error value. So the contents are SnmpVarBind objects, not pollers. The interface uses the word poller elsewhere, in add(RemoteSession, AbstractSnmpPoller, Object), so reusing it here for varbinds invites confusion. The send parameter sessionId is a RemoteSession whose getId() gives the actual id, so that name is off too.

I will rename the Vector to varBinds and the session parameter to session. The javadoc on send and the comment about Vector.clone need the same update. The clone comment matters most. It warns that clone copies only the list, so the caller's own varbind objects get the error value too, and it should name the argument the caller actually passed. I am not changing that shared-object behaviour here; this is naming only.

The interface declaration for get, getNext and set should use the same names so the two stay in step. Java parameter names do not affect linkage or RMI signatures, so callers need no changes. A few other poor names in the session and socket classes are worth fixing in the same pass, since they describe the request PDUs, the listeners, the version byte and the host a packet came from. No test should see any difference. Existing tests of get, getNext and set and of the error-fill path should still pass as they are, including the check that every requested varbind comes back with an error value when no response arrives.